The image preview in the KYC advanced upload file view is built with a chain of short, unclear calls: K, Z, i, q0, f, J0, plus classes e0 and k and a DiskCacheStrategy constant a_4. Nobody can tell what each step does, which makes the thumbnail code hard to read, review or change. It should use Glide's normal, readable API while keeping the same result: loading and error placeholders, 4dp rounded corners with center crop, and disk caching.

When the file type is "image", the view loads info.url through GlideWith.with(context). It sets the loading and error placeholders from P2pChatPlaceholders, applies two transformations (e0 built with pxFromDpInt(4), then k), sets a disk cache strategy, and puts the result into binding.ivContent. From the argument shapes, e0 is probably RoundedCorners and k probably CenterCrop. K, Z, i, f and J0 read like load, placeholder, error, diskCacheStrategy and into, and a_4 is probably ALL. The sibling complaint upload views are getting the same treatment with Glide.with(context) and the plain names, so I'm doing the same here. I'm not keeping the GlideWith wrapper with named calls, because using Glide directly matches those views. The imports change to match: RoundedCorners, CenterCrop and com.bumptech.glide.Glide. DiskCacheStrategy is already imported.

I pass the transformations in the order they have now, RoundedCorners then CenterCrop, so nothing about the output shifts. The complaint views put CenterCrop first, though, and that difference is worth checking separately. The scaleType handling stays the same: FIT_CENTER for images, FIT_XY otherwise, where the PDF icon shows. A test, or at least a manual check, should confirm three things. An image entry shows the placeholder, then the rounded, cropped thumbnail. A broken URL falls back to the error drawable. Any type other than "image" still shows the PDF icon.